When a technician edits a machine and switches it to a different model, the machine's row in the list afterwards still shows the old category. The row should show the category of the newly chosen model, so the list matches what was saved.

In the edit-callback path of AddMachineActivity, the entry at AddMachineActivity.this.position in machineDetailsList is updated field by field from the returned machineDetails. Brand id and name, category id, subcategory id and name, and warranty date are all copied. The category name is not. So after a model change, cat_id is right but cat_name keeps the old value. The row's category text probably comes from that name, so it stays stale. The fix is to set cat_name alongside cat_id, matching how brand and subcategory already copy both id and name.

I could instead replace the whole list entry with machineDetails. That risks dropping fields the returned object may not carry, so I am keeping the field-by-field approach. It is still worth checking that no other copied field is missing.

The test should open an existing machine and pick another model from the spinner. It should wait until the dialog's category updates, then submit. Finally it should assert that the first row shows both the new model name and the new category, "Air Conditioner".